The mode-2 game screen and its game world use names that no longer fit what they hold. The label at the top of the screen shows distance travelled but is named as a score. The tiled track the car drives on is called "test". A camera-update parameter and the randomly chosen map index each have a single-letter name. Anyone reading the tile-swapping or camera code has to work out what each thing is. These should have names that say what they are. Gameplay, the label text and map behaviour must not change.

Today the screen keeps a `Label ScoreLabel` that `loadtexture` creates with the text "Distance  " and centres at 90% of the height. Each frame its text is set to "Distance : " plus the car's y position, truncated to an int. The world object exposes the track as `public TiledTest test`, and the screen also declares its own `TiledTest test` field. `updateCameras(float a)` moves the renderer camera and both track cameras by the car's progress since the last frame. The tile-swap block picks a random map index into `int a`, using `getRandom(7)` while `tileCount` is below 4 and `getRandom(14)` after that. It then loads that map into whichever slot is off screen.

None of this is broken. The problem is that the names work against the reader. "ScoreLabel" points to a score, but the value is a distance. "test" sounds like a leftover experiment, not the live track whose cameras, bodies and renderers the screen drives all the time. The single `a` means two different things: a frame delta in one method and an index into `mapRendererArray` and `maparray` in another. I rename the label to `distanceLabel`, the track to `track` (the world field and the screen's own field), the camera method's parameter to `delta`, and the index to `mapIndex`.

I could have renamed only inside the screen and left the world's public `test` as it is. That would leave the main misleading name in place, because every track access outside the world class goes through `game.getGameWorld().test`. Since the field is public, the rename has to go to every user in the same step. In the world class that means `addMap`, where the track is built and both map slots get their shapes, and the reset path, which clears `getTotalNoOfBodies()` and disposes the track. The renderer's `drawMap` calls `render()` on it. Both desktop tests reach into it as well, along with the screen test's `screen.ScoreLabel` access. I will also rename the `AdsHandler.initAds` parameter from `val` to `loadInterstitial` while I am at it. That is a parameter name only, so implementers are not affected.

For edge cases, the screen's own `TiledTest` field is probably never assigned or read, but I will search before treating it as dead and will just rename it for consistency. In `updateCameras` I will check that the body does not read the old parameter name anywhere. `cameraPositionDiff` comes from the car body, not from the parameter, so `delta` should not collide with anything. The local `mapIndex` must cover every use in both branches of the even/odd slot switch and the `addNewObstacles` call, or one branch would fail to compile.

This is a pure rename. The body-removal loop, the `-1280+diff` camera placement, the random ranges and the label text all stay exactly as they are. I am not taking on any behaviour change here, so the tests can confirm that nothing moved.

The existing tests already pin the right things once their references are updated. The screen test waits for the label to read "Distance : 5" and, after a tap, "Distance : 7". It also checks that tiles swap as the camera climbs, with each new tile built one tile higher. The start test expects four bodies in `getTotalNoOfBodies()` and the first body at 12.8 + 6.4 in y. If all of these still pass with the new names, and the project compiles with no reference to the old ones left, the rename has kept behaviour intact.